When the salesman home screen is recreated, for example after rotation or after the process is restored, a second copy of the home or route fragment is stacked over the one the system restored. After recreation there should be exactly one content fragment, the same as on first launch.

Right now onCreate always builds a new fragment. It is a SalesmanRouteFragment when user.getHas_salesman_route() is true and a HomeFragment_ otherwise. It then calls add into R.id.content_frame. The comment on it already warns that this must run only once per activity instance. But the FragmentManager restores its fragments on recreation on its own, so after a rotation a second fragment gets added on top of the restored one, and activeFragment points at the new copy, not the one that was restored. The fix is to ask the manager first with findFragmentById(R.id.content_frame). If it returns something, I use that as activeFragment. I only create and add a fragment when it returns null.

I'm keeping add rather than switching to replace. Replace would throw away the restored fragment's state on every rotation, which is the wrong trade-off. One edge case needs a look: if the route flag changes between launches, the restored fragment might not match the menu resource that onCreateOptionsMenu picks. A test should rotate the activity and assert that exactly one fragment sits in content_frame and that activeFragment is that fragment.